The chat info data classes in this package import Gson's SerializedName under an alias, c_2, that tells a reader nothing. Every field annotation reads @c_2("..."), so it is hard to see at a glance that these are JSON key mappings. The annotations should use the ordinary, recognisable name, with no change in how anything deserializes.

Right now ChatVODADConInfo imports com.google.gson.annotations.SerializedName aliased as c_2. It tags each property with @c_2 and the wire key: bj_id, user_id, user_nick, count, img_url, msg, ch_no. The alias only renames the symbol at compile time, so Gson already sees a real SerializedName. The problem is purely readability. I'll drop the alias, import SerializedName directly, and rewrite each annotation. Keys, property names, defaults and types all stay exactly as they are. The string fields default to "" and count and chNo have no default.

The same alias shows up in the sibling info classes, including ChatADConStationInfo, ChatFanLetterInfo, ChatADConEffectInfo, ChatPromotionInfo, the VOD balloon and video balloon classes, and ChatSavvyNoticeInfo. I'll apply the same edit across them so the package reads consistently. Other files probably use the alias too, and I still need to search for any remaining references. A test can parse a sample JSON payload into ChatVODADConInfo and assert that every field maps from its snake_case key, which shows deserialization is unchanged.